TextAlign's serialization code refers to the serialization library through unclear short names: mi.g_2 for the annotation, mi.a_2 for the serializer type, qi.u0_2.e for the enum serializer factory. Nobody can read or maintain it that way. It should use the real kotlinx.serialization API names, with no change in behaviour or serial name.

Right now TextAlign is annotated with mi.g_2. createSerializer and buildSerializer return mi.a_2, and buildSerializer calls qi.u0_2.e with the serial name "com.ixsator.hams.editor.TextAlign" and values(). Those names say nothing about what they are. The same cleanup is going through TextStyle, FilterId, TextLayer and EditDoc, and it lands there on @Serializable, KSerializer and EnumsKt.createSimpleEnumSerializer. I'll make TextAlign match.

I'm keeping the lazy holder and the serial-name string exactly as they are. Only the annotation, the return types and the factory call get their readable equivalents, and I'll add the imports for KSerializer, Serializable and EnumsKt. x9.x_2.k0 stays, because its real name is still unclear and that isn't part of this pass. TextLayer's alignSerializer reaches this serializer through TextAlign.Companion.serializer(), so a test should check that TextAlign values still encode and decode under the same serial name and constant order.